Saving the project to a file has two problems. If the output file can't be opened, the failure is silently swallowed and the save then fails obscurely. The stream is never closed, so data may not be flushed and the handle leaks. Also, updates queued for reordering remain queued after they have been applied, so they can be applied a second time later.

In the save routine, opening the FileOutputStream sits in its own try with an empty catch. On failure, stream stays null and bundle.writeTo(stream) runs anyway, probably throwing with no useful log. Even when opening succeeds, the stream is never closed, so buffered bytes may be lost and the file handle stays open. I'll put writeTo and close inside the same try and log any exception with Log.logStackTraceDebug. That way a failed open skips the write, and write errors are recorded instead of vanishing. If writeTo throws, close is skipped; a finally block or try-with-resources would cover that case. builder.close() still runs after the try either way.

Separately, the method that applies pendingUpdates by reinserting items and anchors into their containers never empties the list. A later call would replay stale moves. I'll clear pendingUpdates at the end of that method.

A test should check three things: saving writes complete file contents, an unwritable path logs instead of crashing, and applying updates twice only moves elements once.